The code uses an opaque helper, `c1.v_2`, for basic Compose runtime work. It looks up the frame clock with it, creates mutable state through it, and launches effects and remembers updated state with it. Nobody can tell what these calls do without digging into that helper. I want them replaced with the standard, documented Compose runtime APIs, so the code reads clearly and stays maintainable without changing behaviour.

In the suspend task's state machine there are two places that wait for a frame. Both resolve the clock with `c1.v_2.s(context)` and then call `withFrameNanos`, once with `a1_2(frame, 0)` and once with `frame`. Judging by the surrounding comment about the clock held in the coroutine context, `s` is probably just a lookup of the monotonic frame clock. Compose already exposes that lookup as the `monotonicFrameClock` extension on `CoroutineContext`. I'll import it and call `context.monotonicFrameClock.withFrameNanos(...)` directly. That API is marked `ExperimentalComposeApi`, so I'll add that marker to the existing file-level `OptIn`. I'm keeping the `callSuspend` wrapping and the `COROUTINE_SUSPENDED` checks exactly as they are, so the state labels and resumption behave the same.

Other files need the same treatment. In Kotlin, `v_2.v(x)` becomes `mutableStateOf(x)`. From Java the same call is `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())`, because the default argument isn't available there. `v_2.z` becomes `rememberUpdatedState` and `v_2.e` becomes `LaunchedEffect`. Java needs the explicit composer and `0` changed-flags argument for both, plus a cast to `MutableState` on the `rememberUpdatedState` result. One edge case is that the standard `monotonicFrameClock` throws if no clock is present, and I still need to check whether `s` does the same. A test should pin down that the frame-waiting paths still suspend and resume on a test frame clock, and that the new state objects start with the same initial values.